Several Esfinge execução orçamentária layouts have no import/export coverage in the execução orçamentária round-trip tests: PRECATORIO, DESPESALIQUIDADANAOEMPENHADA.TXT, DESEMBOLSO.TXT and PRESTACAOCONTASRECURSOANTECIPADO.TXT. A unit sending these files needs valid lines to be stored and written back out exactly as received, and invalid lines to be rejected with the right line number and message code. Otherwise a remessa can silently lose or corrupt records. The goal is tests that pin down, for each layout, which lines are accepted, which are refused and why, and that export reproduces the accepted lines in order.

The existing test class already follows a fixed pattern. It builds fixed-width lines with helpers such as linha and doEmpenho, seeds prerequisite data through the ExecucaoDados fixtures (empenho, pagamento, liquidacao, subempenho), and calls importa with three lines where the middle one, or a duplicate, should fail. It then asserts a single "line:code" error and checks that exporta returns the accepted lines. The estorno de pagamento test is the closest model: it expects "2:5820" when the middle line points at a payment date that does not exist. I am adding the four layouts in that same style rather than inventing a new harness, so the tests read alike and share the same assertions about line numbering and export order.

Precatórios are the simplest case. A line is a single 16-wide key, so I send the same line twice and a second key after it. The second line should be refused with 4513, which is probably the duplicate-key path. Export must give back each key once, in order.

The liquidated-but-not-committed expenses are keyed by a yyyyMM month and an 8-digit sequence. The interesting rule is that a month after the released competência is refused. So I put 201505 and 201506 around 201512 and expect "2:51100". The layout's own comment says the file goes in the last bimestre, and I still need to check that the fixture's released competência makes 201505 and 201506 acceptable. The test's doc comment should say that the refusal comes from the BO's rule and not from the parser.

Desembolsos need more fixture work. The importer looks up the pagamento of an empenho of the released year and an analytic account from the unit's own plan. So I create a pagamento of 1000 on empenho 209 with nota NL1, and save accounts 1114 and 1115 through ContabilDados.conta. That needs a new static import in this test class. Each line then pays 500 from one account, built with doEmpenho in the same column layout as the pagamento file, followed by year, a 50-wide account code and a 16-wide value. An unknown account, 9999, in the middle should be refused with 1640. It is worth confirming that 1640 is the account-not-found message and not something about the value total. The two accepted lines sum to exactly the 1000 paid, so a check on the total would not fire by accident.

The prestação de contas layout carries the payment key (unit, year, empenho, an empty subempenho, nota, payment date), an N flag meaning "not a restos a pagar baixa", the accounting date and an optional process number. I seed a pagamento on a separate empenho, 210, so it cannot clash with the desembolso data. Both valid lines use process "PC-1" with different accounting dates. The first should create the process and the second should reuse it, which is the edge case I most want covered. The middle line gives payment date 08052015, which matches no pagamento, and should yield "2:5820" like the estorno test.

For every case the test must pin down three things. The exact list of errors, so that a line refused for the wrong reason fails the test. That the refused line is absent from the database. And that export reproduces the accepted lines byte for byte, which also checks padding and field widths. That includes the width of the unit code, which the desembolso importer sets to 5 digits from 2008 on and 4 before. The BOs themselves are added alongside, so these tests double as their first check.